When the WebSocket drops with a failure rather than a clean close, the app is never told the socket went down, so reconnect logic keyed on the close event never runs. Callbacks from an old, replaced socket can also flip the shared connection state wrongly. Failures should be reported once, and only for the current socket.

Today the Listener's onOpen, onClosed and onFailure each write isConnected without any check on which WebSocket the callback came from. If the manager has already replaced socket with a new connection, a late callback from the stale one can mark the live connection as connected or disconnected. onFailure also clears the flag without posting KEY_SOCKET_CLOSE, so subscribers only learn about clean closes. I'll guard each callback with synchronized on the WebSocketManager instance and return early when webSocket !== socket. That keeps the identity check and the flag write atomic against whatever code reassigns socket, which probably synchronizes on the manager too. That still needs checking.

In onFailure I also require isConnected to be true before acting. That way a failure on a socket that never opened, or one that a close already handled, doesn't post a second close event. That matters if reconnect is driven by the event. Tests should cover several cases. A failure on the current, open socket posts the event once. A failure or close from a stale socket changes nothing. A failure before open posts nothing.